The data-binding classes fill their view-slot tables with raw integer resource ids, such as 2131362667 for the map view. These numbers are unreadable and break silently whenever the generated resource ids shift. As a result, the constructor can cast the wrong view into a slot, for example the map view or the floating button. The slot tables should refer to views by their symbolic resource ids, so they stay correct across resource changes.

The static block in ConstraintMapBinding puts eleven hard-coded ints into sViewsWithIds and maps them to slots 1 through 11. The root ConstraintLayout takes slot 0. The comment says the constructor casts by slot number, with the MapView at slot 1 and the ExtendedFloatingActionButton at slot 4. Each literal is only a snapshot of what the build assigned at one point. Adding or removing any resource can renumber the ids, and then the lookup finds nothing or binds the wrong view, and nothing fails at compile time. The same pattern appears in the map screen, chip, recycler row, title item, linear row, recycler list, card recycler, flow layout and image row bindings, so I'm converting them all together.

The fix is to import the app's R class and use R.id names such as map_view3, floating_button and button1 through button4. I keep every slot number exactly as it is, because the constructor's casts depend on those positions. The one thing to check carefully is that each name matches the id that held that slot. Several ids are shared across layouts, such as bottom_layout, route_info_text, route_buttons_layout and button_layout, and they need the same R.id in every file. A test should inflate each layout and check that the view in each slot has the expected type and id: the MapView in slot 1 and the floating button in slot 4.